The splash screen sets its window flags with bare integers (256, 512, 1024), and similar magic numbers appear elsewhere in the app. Nobody can tell what these values mean without looking them up, which makes the window setup hard to review and easy to break. Replace them with readable named values while keeping behaviour exactly the same.

In onCreate, SplashActivity adds 256 and 512 to the window flags, then ORs 1024 into the window attributes' flags before calling setAttributes. These are the values of WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. WindowManager is already used in this method, so the named constants are available. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. It only makes the code say what it does. I keep the structure as it is: two addFlags calls and then an OR on the attributes. Merging them or switching to a newer fullscreen API would be a behaviour change, not a readability fix.

The same cleanup belongs in the other places. The fragment that clears fullscreen with &= -1025 should use ~FLAG_FULLSCREEN. The dialogs that pass -2 to setLayout should use ViewGroup.LayoutParams.WRAP_CONTENT, and the withdraw tab layout params should use LinearLayout.LayoutParams.WRAP_CONTENT. A test only needs to confirm that the splash window still ends up with these three flags set.